Chapter 0's page list shows the closing "howtobuy" page twice in a row. Readers see a duplicated page at the end of the chapter. The list should show each page once: the "5Bau" page, then a single "howtobuy" page.

In Chapter0, the datalist is built with SubjectData entries. After the "5Bau" image, the same "howtobuy" entry is appended twice, with an identical URL and label. The second append is a plain copy-paste duplicate. The adapter renders whatever is in datalist, so the closing page appears twice. The fix is to drop the extra add call. A runtime dedupe filter would hide the mistake instead of correcting the data, and nothing suggests duplicates are ever wanted here. Nothing else in the activity needs to change. The setContentView ordering comment and the recycler lookup stay as they are.

The test should launch Chapter0 under Robolectric and walk the adapter. The list appears to be wrapped by the native-ad adapter, so content rows probably sit at every other position. The test should step by two and collect each bound item's content description. It should assert exactly "5Bau" then "howtobuy".